When the badge logo is loaded from its imageUrl, the renderer recycles that bitmap after uploading the texture, but the image library that supplied it still owns and may reuse it. This can lead to crashes or corrupted images elsewhere. Bitmaps the renderer decodes itself, from a file or the bundled placeholder, should still be freed after upload, but library-supplied ones must be left alone.

Today the logo comes from one of three sources. There is a file in the app's files dir decoded with BitmapFactory.decodeFile. There is the imageUrl, fetched by blocking on Glide's submit().get(). Failing both, there is the ic_thunder_storm placeholder from decodeResource. After texImage2D copies the pixels into GL, the code unconditionally calls bitmap.recycle() along with tintedMask.recycle(). The Glide bitmap probably comes from Glide's pool or memory cache, so recycling it behind Glide's back can later cause a "recycled bitmap" crash or garbage pixels when Glide hands it out again.

I'll set a local isLibraryBitmap flag only when the Glide call succeeds, chaining .also so the exception path, which falls back to the placeholder, leaves it false. At the upload site I'll skip recycle() when the flag is set. I'd rather not copy the Glide bitmap just to own it, because that costs memory. Clearing the Glide target would also mean keeping the FutureTarget around. I should check whether `bitmap` at the recycle site is the logo itself or something derived from it. If it's a scaled copy, the flag logic needs to follow that. tintedMask is always ours and keeps being recycled. A test should check that a URL-loaded logo stays unrecycled after upload, while file and placeholder logos get recycled.